The OAID client proxy under the "e.m.a.a" interface token does not work for the calls with transaction codes 4 and 5. They get wrong or empty results because the caller's package is never passed to the service. Also, `asBinder()` returns null. These calls need to return real values, and the proxy needs to hand back its underlying binder.

The proxy methods behind transaction codes 4 and 5 take a `pkg` argument, but the parcel they build holds only the interface token "e.m.a.a". `pkg` is never written. The remote side probably reads a string right after the token for these calls, so it sees nothing or garbage and replies with an empty or default value. The fix is to write `pkg` into `data` immediately after the token and before `transact`, so the field order matches what the service unmarshals. I keep the reply handling as it is: `readException` then `readString`.

Separately, `asBinder()` returns null even though the proxy holds `remote`. Anything that calls `asBinder()` to link a death recipient or compare binders would fail. Returning `remote` fixes that. I still need to check whether other transact codes in this interface also drop their arguments. A test should confirm that codes 4 and 5 send the token followed by the package string, and that `asBinder()` is the same object the proxy wraps.